The image source picker (the full-width row with a camera choice and a gallery choice) no longer builds against the rest of the UI code. It refers to helper and wrapper types such as the composer, modifier, node setters, spacer and resource helpers under names the neighbouring screens have stopped using. Those screens, including the image style cards, now use a different set of types. The picker should compile against the same types as its siblings so that composers, modifiers and text styles pass cleanly between files. What the user sees and how it behaves must not change.

The picker's invoke takes a composer and a changed mask. When the mask and 11 equals 2 and composer.z() is true, it calls composer.N() and skips. Otherwise it builds a full-width row with centered vertical alignment and four weighted spacers, one at each edge and two in the middle. Between them sit two clickable columns. Each column has an icon, a 4-unit spacer and a text label in typography slot n, coloured with the brand content colour. The icon depends on source: 0 picks the first camera icon, 1 picks the first gallery icon, and any other value picks the second icon in both columns. Each click wrapper is remembered under its own group key, 439960496 and 439991985, and is rebuilt only when composer.f reports the callback changed or the slot is empty.

The problem is the type references, not the logic. The file names ComposerImpl, Modifier, ComposeUiNodeSetters, Composables, ComposableHelpers, RowWeights, SpacerKt and others. The image style code next to it is moving its composer to B0.p_2, its modifier to N0.o_2 and its text style to u1.D_2. If the picker keeps the old names, a composer or modifier cannot pass between the two, and the old helper names probably no longer resolve at all. So I am mapping every use onto the types the siblings use. The composer becomes B0.p_2, the node setters m1.i, the set helper B0.d_2, spacers G6.B2_2, painter and string resources G6.u3_2 and G6.w3_2, icon and text y0.P_2 and y0.J1_2, and alignments N0.b_2. Several of these names are unclear, and I will keep them exactly as the other files spell them.

I will write these types fully qualified at each use instead of importing them. Many of the simple names collide: N0.e for the column alignment and f.e for the remember helper are both e, and short names like d_2 and a_2 appear in several packages. Imports would force a mix of qualified and unqualified names anyway. The other option is thin adapter classes that keep the old names, but that adds code that must track the real types and would still differ from how the siblings are written. The old imports go away. CompositionLocalMap, Painter, ComposeUiNode, BrandBar and BrandColorScheme stay, because they are still referenced.

The main risk is drifting behaviour while renaming. I need to keep the mask test, both group keys, the resource ids 2131230997, 2131230996, 2131230995, 2131230994, 2131820790 and 2131820789, the 48, 56 and 4 flags, 65530 on Text, and the spacer order. The checks on composer.O and composer.I() against each P_3 snapshot before rememberIndex must also stay. One thing needs a look: localColors was dynamic and localTypography was static. Both now become B0.d1_2, so I should confirm composer.k accepts that type for both reads.

Anything else that constructs ImageSourcePicker or hands it a composer has to use the same composer type. The image style file is already going the same way, and probably other composables need the same treatment before the module compiles as a whole.

First, a test should check that the module compiles. Then a composition test should render the picker with source 0, 1 and 2 and check which icon each column shows, and confirm that both labels appear. It should check that tapping each column calls only its own callback. It should also check that recomposing with the same callbacks reuses the stored click lambdas and that a new callback replaces them. Finally, a call with a mask whose bits give 2 while composer.z() is true should emit nothing new.